After saving a float cube with a band range selected (bStart/bStop), loading a dark file and saving the cube again only works on the averaged band subset, not the full cube. The dark should apply to every band, and the re-saved cube should contain all bands with the dark subtracted.

At the end of its averaging loop, saveFloatCube sets this.image = avbands * cols. Its own comment says that later code using image, such as setOffset and getSavedCal, keeps seeing this value until a reader resets it. So after a band-range float save, image counts only the averaged bands. A following setOffset or saveCube then works from that reduced size instead of the whole cube's bands times columns. I plan to drop that assignment rather than restore image at the end of the method or patch each consumer. The float save does not seem to need image afterwards, and leaving shared state untouched is simpler than remembering to undo it. Other readers of image probably still need a check to confirm none relied on the averaged value.

The existing save-after-float test uses no band range and subtracts no dark, so it cannot catch this. I will rework it. It sets bStart=4 and bStop=10, saves floats, and loads a 16-band dark. It asserts that offset[9][3] is 108, band 9 being inside the range. It then saves again and reopens, and asserts 16 bands, 6 rows and 5 columns, with the pixel at (9, 4, 3) equal to the raw value minus 108.